The shared Pick'em entry screen, which opens when someone follows a friend's shared slip, is still written against the old pick and selection model and the old mapper signatures, so it falls out of step with the rest of the Pick'em code. Its match market cards are assembled by hand and can look different from the same markets in the lobby. Tapping "add to slip" also moves to a separate entry slip screen, where it should now open the entry as a bottom sheet. The screen should build its cards, and its summaries of expired picks, from the current model and the shared lobby mappers, so shared entries look and behave like the lobby.

Today the view model reads picks through the older shape: `pickemOptionPair?.firstOption?.overUnder?.appearance` for grouping and headers, `option.overUnder`/`lineStat`/`statLabel` in the expired summaries, and `rivalOptions.leftOption`/`rightOption` for rivals. Higher/lower picks are grouped by a nullable appearance id. Every id that resolves to null falls into one shared group, and any group whose first pick has no option pair is dropped by the trailing `filterNotNull`. Match market cards are built inline with `PickemCardStateFactory`, `getPrimaryLabel`/`getSecondaryLabel` and a per-market lookup of the selected option.

The pick model has moved on. Options now sit under `pickemOptionPair.leftOrRight.pickemPickStat.pickemAppearance`, higher/lower choices are `BasePick.Pick` with `choiceDisplay`, the selection type is `PickemSelection.HigherLower`, and stat values use `StatValueState.Standard`. The mappers now have different names and parameters: `headerStateMapper`, `higherLowerPickRowUiMapper`, `rivalsMapper.mapPick`, `matchMarketMapper`. `CardUiModel` and `PickemSharedContentState` field names changed as well. So the work is mostly about aligning this screen with that shape. Since the option pair can be read here without a null check, I group by `pickemAppearance.appearanceId` and drop the null path and the `filterNotNull`. The `UiState` objects are referenced through `INSTANCE`.

For match markets I could keep hand-building `MatchMarketCardUiModel` with the new field names. But `MatchMarketUiModelMapper` already turns a `MatchMarketCard` into that model, with scoreboard, team images and sort values, and the lobby uses it. Duplicating that logic is exactly how shared cards drift. So I wrap each match's markets in `MatchMarketCard(null, markets, activeMarket.match)` and pass every `PickemSelection.MatchMarket` in `activeSelections` as the current selections, so the mapper marks chosen options itself. The header is shown, and there is no source id.

The expired summaries keep their behaviour and only read the new fields. Money-line rows show "draw" when the option's `choice` is "draw", otherwise "to win", and have no market text. Spread rows use the spread string. Only default markets show the `statValue` line. The avatar comes from the option's `getLabel`, and the title falls back from team to player to match title. Rivals still put the opponent's image first, via `PickAvatars.Double`. The rivals branch reads `selectedOption` without a null guard now, which probably relies on the new model making it non-null; I need to check that against the selection type. Context now comes from `appContext`. `PickSummaryMapper` is gaining an equivalent `map`, so this mapping may be worth folding into it later.

Other edits follow from these. Clicking an option builds the selection from `optionButtonType` instead of `powerUp`. `buildSelectionState` takes `source` and `selectedPowerUp`. Adding the shared picks emits the bottom-sheet navigation event after `onSharedSlipReceived`, and the view model still navigates back when there are no active selections. The power-up state on a higher/lower card still comes only from the first pick's selection and now drives `isPowerUpEligible`. I am not changing that here.

Tests should pin down a few things. An entry with no active and no inactive selections gives the picks-not-available state. Picks sharing an appearance id collapse into one card. A match market card marks the options of the current selections. Each expired summary branch produces the right selection and market text, including draw versus to-win and the empty line for non-default markets. Rival avatars keep opponent-first order. Adding with active selections emits the bottom-sheet event, and adding with none emits back.